In the Online activity, the thread field that holds the 3 second pause before moving to the next screen has a vague numbered name. That makes the timer-finish and back-press code harder to follow. The field should get a name that says what it is for, with behaviour unchanged.

When the CountDownTimer finishes, the activity stores the value in last_value. It then starts a Thread, kept in the field thread2, that sleeps for the pause and goes back to the UI thread to start the next activity. The back-press handler cancels the timer and interrupts thread2 if it is not null before it loads Main_Screen. The name thread2 says nothing about the thread's job and suggests a missing "thread1". A reader has to trace the anonymous Thread to see that it is only the pause. I am renaming the field to pauseThread so the name matches the existing comment about the 3 second pause.

This is a pure rename. It touches the declaration, the assignment and start() in onFinish, and the null-checked interrupt in the back handler. Nothing else changes. The null check stays because a back press can come before the timer ever finishes. I still need to search the file and the project for any other use of thread2, since a leftover reference would no longer compile. No new test is needed. Existing behaviour around back during the pause is what should stay pinned.